The hand-written view binding classes rely on a helper called `y_2.q`, whose name is unclear, and on a `FragmentBindings.ViewBinding` interface. Neither fits the standard AndroidX view binding contract. The bindings should follow that standard contract so that code and libraries expecting ordinary view bindings can use them. Their behaviour when a required child view is missing must stay the same.

Each binding's `bind` method looks up its required children through `y_2.q(id, rootView)`. Each lookup sits inside a `missingId:` labelled block, and a null result breaks out of it. The class also implements `FragmentBindings.ViewBinding`. Both the helper and the interface are unclear in origin, so the bindings cannot be used wherever the AndroidX `androidx.viewbinding.ViewBinding` type is expected. I plan to implement the AndroidX interface directly, fully qualified, and do the lookups with `ViewBindings.findChildViewById(rootView, id)`. Note that this method takes the arguments in the opposite order, so each call needs them swapped. The null checks and `break missingId` flow stay the same. A view with the right id but the wrong type still throws ClassCastException at the cast, as before. I am not adding a local wrapper around the lookup, because the library call already says exactly what it does.

The same substitution is needed in every binding: the regulatory toast, tab label, jackpot, dialog and session header bindings, plus any others. The `viewbinding` dependency probably needs to be checked in the build. A test should bind a layout that has all the children and expect the fields to be populated. It should also bind a layout missing one id and expect the usual missing-view error naming that id.